The device settings fragment still calls the old confirm-label setter on its rename and delete-device dialogs. The dialog builders now use clearer, consistent names, and this screen has to follow them so that it compiles and keeps the same button text.

This fragment builds two dialogs. One is an InputDialog for renaming the device, prefilled from tv8626SettingsName. The other is a ConfirmDialog asking whether to delete the device. Both set their confirm button label through setConfirm. The dialog builders are moving to descriptive names like setConfirmText, and other fragments (8621c port settings, the pump screen, RgbFragment) are being updated the same way. So this file has to switch too, or it probably won't build once the old name goes away.

The fix is a plain rename at both call sites, passing the same string resources. I'm leaving setCancel as it is here, because these builders apparently still accept it; one RgbFragment call site does move to setCancelText, so I should check which cancel name survives. I also need to search the rest of the project for remaining setConfirm calls. Behavior should not change: a test only needs to confirm that both dialogs still show the dialog_confirm label and that their listeners still fire.